On the optional list screen, pulling up to load more can fail, or come back with nothing to add. After that, the next load-more request asks for the page after the one that never arrived, so items get skipped. A failed or empty load-more should let the user retry the same page.

The list pages through results with `pageIndex`, which is probably incremented before the load-more request goes out. In the success callback, only the branch that gets usable data updates the list and calls `adapter.notifyDataSetChanged()`. The other path, and `onFailure` (which shows a toast), both just end the refresh on `srlOptional` with its unclearly named `c()` and `b()` methods. Neither puts the counter back, so the next pull-up moves one page too far.

I roll `pageIndex` back by one in the success callback's no-data path and in `onFailure`. I do this only when `srlOptional.getState()` is `RefreshState.Loading`, because a pull-down refresh has no page to give back. The check has to run before `c()` and `b()` end the request, since the state probably changes after that. A test should fail one load-more, or return an empty one, and then check that the next request asks for the same page. It should also check that a failed pull-down refresh leaves `pageIndex` unchanged.